A load requested through the service intent waits for an in-progress save, but a load started through any other path that calls startLoad directly does not, so it can read a cache file that is still being written. Every load should defer until the save finishes.

Right now the wait-for-save check sits in the intent handler for the load action. When saving is true, it stores fileName in pendingLoadName instead of calling startLoad, and the save's result starts that pending load later. Any other caller of startLoad skips that check. It then launches AudioCacheLoader on a file that may be half written. The guard belongs to the operation, not to one entry point. So I'm moving it into startLoad, after the existing checks on name, cache and loadingFileName, and having the intent handler just call startLoad.

Putting the saving check after those conditions means an empty name or a null cache still does nothing, and a name already loading isn't queued again. I need to make sure the save-result code clears saving before it calls startLoad with the pending name, or it would just re-queue itself. It probably does, but that needs a look. A test should start a save, call startLoad directly, and check that no loader starts until the save result arrives, and that the load then runs.